When the script parser hits an error partway through rewriting a script, the target file is still overwritten with whatever was produced up to that point. In practice this leaves users with an empty or half-written script, and the original content is gone. Both the filtering step and the step that inserts test-module content into another file should leave the destination untouched unless the new content was produced in full. Separately, looking up a test case by name wrongly matches longer names that merely start with it, so "TC1" can match "TC10", and the wrong entry gets used.

The filtering method writes its output to a temp file and then copies it over destFile. Today that copy always runs. It first truncates destFile through a BufferedWriter, then streams tempFile into it. If the filtering pass failed, destFile still gets truncated and refilled with an incomplete temp file. insertFileToAnotherFile has the same shape. It assembles the new content in a StringBuilder called result inside a try block, and the finally block always opens a FileOutputStream on destFile and writes result out. An exception anywhere in the assembly, for example while reading the objectives or the final contents, still ends with a partial or empty string replacing the user's file.

For the filtering method, the method already has a boolean `result`. I will gate the whole truncate-and-copy block on it, which presumably reflects that the temp file was written successfully. I still need to check that it really ends up false on every early-exit path. tempFile.delete() stays outside the gate so the temp file is cleaned up either way. For insertFileToAnotherFile there is no such flag. I will add a local isBuilt that is set to true only after the last addListStringToStringBuilder call and wrap the output write in it. The existing cleanup of the input readers in the finally block stays as it is. I am choosing to skip the write rather than move it into the try block so the stream-closing structure stays intact and the input streams are still closed before destFile is opened. A full atomic rename would be nicer, but it is a bigger change than these two failure paths need.

The test-case lookup lowercases both strings and checks startsWith. It then splits the line on tabs. When the line does not have exactly three fields, it returns true on the prefix match alone. That is where "TC1" matches "TC10…". I will keep the prefix check but require a boundary: either the line is exactly the name, or the character right after the name is a tab. This mirrors what the three-field branch already does by cutting at the tab after testCaseInfor.length() and comparing case-insensitively. One edge case is that case-insensitive startsWith runs on lowercased copies. A lowercasing that changes string length could make the charAt index inexact. I accept that here because test case names are presumably plain ASCII.

No callers need to change. The methods keep their signatures, and they only become stricter about when they write and when they match.

Tests should cover these cases. A forced failure during the build in insertFileToAnotherFile leaves destFile byte-for-byte unchanged. A failed filtering pass leaves destFile intact and still removes the temp file. A successful run behaves exactly as before. For matching, "TC1" must not match a line starting with "TC10" that has a field count other than three. A line consisting of exactly the name, or the name followed by a tab, must still match, including with different letter case.